Saving a rule set on the RMC1000 screen with its name left blank reports it as a duplicate of RST_RULESET. That message is wrong and sends the user looking for a clash that does not exist. The screen should instead say that RST_RULESET.RST_RULE_SET_NAME is required, the way other inserts already report a missing required value.

In PersistenceHelper, the insert's catch of SQLIntegrityConstraintViolationException already sorts the refusal by SQL state. 23505 becomes MSG_DUPLICATE for the table. 23502 becomes MSG_REQUIRED, naming table.column when NULL_COLUMN matches the message. Anything else falls to MSG_DB_ERROR. RuleSetManager does its own insert for RST_RULESET and catches the same exception, but it always calls fail with MSG_DUPLICATE. So a null RST_RULE_SET_NAME gets reported as a duplicate. I could copy the state checks into RuleSetManager, but then two copies would drift apart. I'd rather move the classification out of the catch into a public static refused(e, table) that returns fail's result. The existing catch calls it, and so does RuleSetManager, which still returns right after. This keeps the PersistenceHelper insert's behaviour for all three branches.

If the driver's message doesn't match NULL_COLUMN, the message falls back to the bare table name. The screen test should post a blank ruleSetName with valid facts and check for "RST_RULESET.RST_RULE_SET_NAME is required." That proves the column is named. The save that follows should still succeed.